On the profile-completion screen, tapping the avatar asks for a permission before opening the photo picker. If the user refuses, the picker should stay shut, with nothing opened against their choice. A refusal must be respected, and a test should keep that behaviour fixed.

Tapping faceCiv on BURPerfectUserActivity starts a permission request, and the picker is opened from onRequestPermissionsResult. The callback probably opens the picker without checking the grant results, or opens it anyway, so a refused permission still starts the picker. The fix belongs in that callback: it should start the picker only when the request code matches and every entry in grantResults is PERMISSION_GRANTED. An empty grantResults array, which happens when the request is interrupted, should count as a refusal. I would rather gate the callback than check the permission again at tap time, because the tap has to keep triggering the request.

The test builds the activity and taps the avatar. It reads the last requested permission and confirms that the request went out as an ACTION_REQUEST_PERMISSIONS activity-for-result. It then feeds the callback PERMISSION_DENIED for the same request code and permissions, and asserts that no further activity-for-result starts. The granted path still needs a look so that it keeps opening the picker.